The search result mapping code still logs through an older reacting-log tracker and older builder and advertise helpers, while the workers and mappers around it are moving to one shared module tracker. This leaves two logging paths in search, which is hard to follow and easy to get wrong. I want this mapper to take and use the shared tracker and the current builder and advertise helpers, with no change in what gets logged. Every unit should keep its impression behaviour: once only for most units, repeatable for the filter option list.

Today the mapper's constructor takes a `ReactingLogTracker` as `logProvider`. Every unit builder calls `logProvider.getReactBuilder(...)` and then `setImpression(isOnce = true)`, apart from `addOptionList`, which passes `isOnce = false` on purpose because that impression may be logged more than once. Item units go through `ReactBuilderFactory2.setReactBuilder(this, unit)`. Advertise items come from `AdvertiseItemFactory.getAdvertiseItem(...)`, either with a cast to `AdvertiseSource`, with an explicit `adIdx`, or, in the title unit, with the data alone. Nearby, `SRStoreApiWorker`, `SearchStoreProcessAction` and `SearchResultMapper` are switching their `logProvider` to `ModuleReactTracker`. This mapper is probably built from the same tracker instance, so its type has to match.

The move is mostly mechanical, but one part needs care. On the new tracker's builder the impression flag is `isAlwaysSend`, and its meaning is the reverse of `isOnce`. So every `isOnce = true` has to become `isAlwaysSend = false`, and the single `isOnce = false` in `addOptionList` has to become `isAlwaysSend = true`. If I swap the name and keep the boolean, most units would log impressions on every bind and the option list would log only once. I'll use named arguments everywhere so the intent stays readable, and I'll rewrite the comment in `addOptionList` in terms of the new flag. The title unit's call also uses named arguments, so those names change from `origin`/`info` to `data`/`dtlInfo`.

For item units I'll use `LogBuilders.ItemUnitBuilders.setReactBuilder`, since `LogBuilders` is where the builder factory now sits; `ReactLogManager` is switching to create its builders from it too. For advertise items I'll call the `getAdvertiseItem()` extension on the data instead of going through `AdvertiseItemFactory` with a cast. The twin product case keeps passing `origin.item?.adIdx`. I could keep the old factory helpers behind the new tracker type, but that would keep two ways of doing the same thing in one file, and the point of this work is to have one. I'm leaving the title unit's `AdvertiseItemFactory.getAdvertiseItem(data)` call, which sets the advertise item before `addHolder`, as it is.

Ordering matters in the product list near the end. The builder has to read the unit before `u.adidx` is cleared, and the comment there warns that moving the line would change what gets logged. I'll keep the builder call, the clear and the `getAdvertiseItem()` call in their current order. Whether the extension reads `adidx` from the unit or from `data` is something I still need to check, so that the advertise item comes out the same as before. The index fallbacks of -1 for missing `unitInx`, and the `addSrFills(filterManager.makeReactingFilInfo())` additions, stay as they are.

Outside this file, whoever constructs the mapper has to pass the new tracker type. `SearchStoreProcessAction` now sets `metaYn` as a property instead of calling a setter. I'll look for any other callers of the old tracker in search and check that `ModuleReactTracker.getReactBuilder` accepts the `(origin, dtlInfo)` shape used here for every unit type.

A test should fix the impression behaviour per unit. The gift banners, holiday collection, filter chips, keywords, FAQ, description, banners and product units should all send an impression only once. The option list should send on every bind. Product units should also get the same advertise item and the same logged `adidx` as before, so a wrongly inverted boolean or reordered call shows up right away.